Creating a part breaks in two ways. If the volume lookup succeeds with code 0 but returns an empty list, the module treats it as success and goes on. The upload path request and the part save also send the file name with its extension twice, such as "drawing.pdf.pdf". Both cases should be handled correctly.

In the volume callback, onSuccess checks only that `code` is 0. It then reads `data` and takes the first volume. When the server answers with code 0 and an empty array, nothing catches it and the first-element access fails. The fix is to add to that condition a check that the `data` array has at least one entry. An empty list then falls into the same failure branch as a non-zero code, so there is no need for a separate error path. An absent `data` still needs a look, because `getJSONArray` probably returns null in that case.

The other problem is the file name. `dataSetName` comes from File.getName(), which already includes the extension. Both getUploadPath and the save request build `fileName` as dataSetName plus "." plus extend, so the extension ends up twice. Both should send `dataSetName` as it is. The separate `extension` and `extend` params stay as they are. Tests should check that an empty volume list gives a failure, and that `fileName` equals the plain File.getName() value in both requests.